The boolean on the image download parameters is called "flag", and the callback argument is called "flagObj". Neither name says what it does. The boolean only controls whether download progress is reported, and the callback argument is just the tag passed back. Readers have to dig into the download loop to learn that. Both should have names that state their meaning.

Today HttpParams holds a boolean named flag, set with setFlag and read with getFlag. Its only effect is in TaskExecutor's download loop, which posts onImageProgress when the flag is true and the progress value has changed. The class comment already has to explain this. On the other side, ImageLoadCallback names its second parameter flagObj, but TaskExecutor passes params.getTag() there, so it is really the tag. In SplashManager, setFlag(false) therefore just means "don't report progress for the splash image", and that is not clear from reading it.

I'll rename the field to reportProgress, with setReportProgress and isReportProgress following the boolean getter convention. I'll rename flagObj to tag in the interface and in SplashManager's overrides, and update the class comment. Behaviour does not change. Every caller of setFlag, getFlag and every ImageLoadCallback implementer has to be updated, so other implementers still need a search. No new test is needed. The existing behaviour still holds: progress callbacks fire only when reporting is enabled.